The disk alignment table ignores its editable setting and the panel's per-column editing rules. Turning editing off through the panel does not stop users from changing cells. The table should respect the panel's editability logic, so read-only mode and column restrictions actually apply.

The panel keeps a bEditable flag, which its setter updates along with the checkbox renderer's enabled state. It also has its own isCellEditable(row, col), which treats columns below 3 specially. However, the JTable asks its model, not the panel, whether a cell is editable. MyTableModel extends DefaultTableModel and does not override isCellEditable, so it probably falls back to the default of every cell being editable. The existing comments even admit that nothing in the table consults the panel method. The result is that bEditable and the column rules have no effect on editing.

The smallest fix is to override isCellEditable in MyTableModel and delegate to the enclosing SetDiskAlignmentTable.this.isCellEditable. That keeps all the logic in one place instead of copying the flag and column checks into the model. Both comments then need rewording to say the model consults the panel. A test should check that with editing turned off, the table reports cells as not editable. It should also check the columns below 3 in both states.